The frame-building routine `sendValue` in `ControlActivity` is hard to read because its local variables have misleading names. `hight` is really the number of pages to send. `isTrue` is a found-a-lit-point flag. `html` and `html2` hold an eight-character bit pattern, not markup. Anyone checking the frame layout against the device protocol has to translate these names in their head. Please give these locals names that say what they hold, so the header and per-page packing read clearly. The bytes sent must stay exactly the same for every drawing.

`sendValue` takes a 15-row drawing, `oneDraw`, and builds one byte frame from it. It scans from page 14 down to 0 for the last page that has a lit point. That page's index plus one becomes the page count, and a flag lets the outer loop stop once the inner loop finds a point. It then allocates `count * 30 + 5` bytes and writes 0x56 as the first header byte and the count as the second. It derives a column total of 22 per page and splits it across `r[2]` and `r[3]`. For each page up to the count it packs 30 bytes. Each byte starts as an eight-character string of zeros, gets characters set at position `7 - i` from the point states, and is decoded into a byte with `ByteUtils.decodeBinaryString`.

The logic is fine for this task. The problem is the names. `hight` reads like a misspelled height, which suggests a pixel dimension rather than a number of pages. `isTrue` says nothing about what is true. `html` and `html2` suggest markup, though they hold a bit pattern. The comments already explain these values as a page count, a found flag and bits, so the names contradict the text right beside them.

I am renaming them to `pageCount`, `found`, `bits` and `bitString` and touching nothing else. I considered going further: turning `found` into a boolean, or using a labeled break instead of the flag. I'm leaving that out. Changing the types or the control flow would turn a pure rename into a behavioural edit, and the aim is for the frame to stay byte-for-byte identical. The comments that mention `hight` also need to say `pageCount`, so that the explanations match the code.

All four names are locals inside `sendValue`, so no caller or other file has to change. I still need to check every use inside the method: the header bytes, the column total, the page loop bound and the `r[y * 30 + 5 + j]` index. No stray old name should remain, and none of the new names should clash with another local. The debug `println` calls keep printing the same values under the new variable name. The empty-drawing case stays the same. If no page is lit, the count stays 0, only the 5-byte header is built, and the page loop does not run.

A test should fix the output of `sendValue` for a few drawings and show it is unchanged. Useful cases are an empty drawing, a drawing with only page 0 lit, the three-lit-page example from the comment that gives a 95-byte frame, and one with page 14 lit. For each, the test should check the array length, `r[1]`, the `r[2]`/`r[3]` split and a few packed bytes. That requires a way to capture the frame before it is sent, which still needs a look.